Failed writes that carry a TTL, or that update more than one column, cannot be backed up and restored reliably. An UpdateQuery touching two columns with a TTL comes out as malformed CQL. A prepared statement with `USING TTL ?` hands the TTL over as a single nested value instead of as its own bound value. These rows should be restored with their values and their TTL intact, so that recovery is faithful.

In UpdateBackUp every assignment is built with its own "SET" prefix, and the assignments are joined with " AND ". A two-column update therefore becomes `SET name=? AND SET tags=tags+?`, which is invalid. The TTL clause is also appended after the WHERE clause, but CQL expects `USING TTL ?` before SET. I'll emit a single SET with comma-separated assignments and put `USING TTL ?` ahead of it. The comment on bind order has to change too: TTL first, then SET values, then WHERE values. The code that assembles the bound values still needs a look to confirm it follows that order.

PreparedQueryBackUp and PreparedBatchBackUp add `getQueryExtras()` to the row with `add`, so the whole extras list binds as one value. With `addAll`, each extra (such as the TTL) takes its own position after the column values. The tests should pin down three cases. The first is a two-column UpdateQuery (a plain value plus an addToSet) with a TTL, where the name, the set contents and a remaining TTL above 3000 of the 3600 are all checked after restore. The second is a prepared INSERT with `USING TTL ?` bound to 3600, checked the same way. The third is the existing single-column cases, which must keep passing.